When loading more comments on a dynamic's details screen fails, the page counter has already moved forward. The next load-more then skips a page, so some comments never appear. A failed load-more should ask for the same page again on the next attempt.

In loadComments, pageNo is set before the request is built. A refresh resets it to 1, and a load-more probably increments it. The existing comment says plainly that pageNo changes whatever the request's outcome. The callback has three failure exits. The first is a result that arrives but is not successful, which shows pd.getErrMsg(). The second is handleResult, which covers a null or otherwise unusable resultData. The third is handleError, which shows a network error. None of them undoes the increment, so after a failure the next scroll asks for pageNo + 1 and the missed page's comments are lost.

One option is to compute the next page locally and commit it only on success. That would mean reworking how the request reads pageNo. It is simpler to decrement pageNo on each failure path, and only when !isRefresh, because a refresh leaves it at 1 and must stay there. I also update the comment so it describes the rollback. A test should check that a failed load-more followed by a second load-more requests the same page number, and that a failed refresh leaves pageNo at 1.